In an article's comment list, a comment posted by the article's author does not get the author badge. The badge should appear on comments whose commenter is the author, so readers can tell the author's own remarks apart from other comments.

Today the badge check compares commentBean.id, which is the comment's own id, with String.valueOf(mAuthorId). A comment id and a user id live in different number spaces, so a real author comment almost never matches. When they do line up, it is by chance, and then the badge lands on an unrelated comment. The right field is the commenter's account, commentBean.account_id. I keep the mAuthorId > 0 guard so an unset author id never matches. I also reverse the equals call so the known non-null string is the receiver. That way a comment with no account_id simply compares false instead of throwing.

The stale comment above the check needs rewording to describe the account-id comparison. A test should seed a comment whose account_id is the article author's id. It should then open that article's detail screen, find the row, and assert that comment_user_zz_id is visible.